The factory classes that supply SecureDbKeyProvider dependencies through StorageModule keep the module in a field called moduleProvider. The name suggests a Provider when it actually holds the StorageModule itself. Rename the field so it says what it holds, and keep every behaviour unchanged.

ConfigProvider3 implements dagger.internal.Factory for SecureDbKeyProvider.BuildInfoProvider. Its constructor receives a StorageModule and stores it in a field named moduleProvider. get() then passes that field to newInstance. The field is never a Provider, so the name misleads anyone reading the class, and it does not match the constructor parameter, storageModule. ConfigProvider and ConfigProvider2 supply Base64Encoder bindings and use the same misleading name, so I am renaming the field in all three to keep them consistent.

The rename is private to each class. In ConfigProvider3 only the field declaration, the constructor assignment and the read in get() change. The create and newInstance signatures stay as they are. The private field is probably not used outside the class, but I still want a quick search to confirm nothing else refers to moduleProvider. Behaviour should be identical, so no new test is needed. Existing tests should still show that get() returns the same BuildInfoProvider from the module as before.